On the prescription screen, adding a drug row or tapping a row's drug name before any pharmacy is chosen can crash the app. In that case the user should instead get a short prompt asking them to pick a pharmacy first, and nothing else should happen.

Two paths read selectedStore without checking it. The add-row handler calls selectedStore.getMaxLimitCount() to get the row limit, and onNameClick goes on to open GetDrugsActivity. If no pharmacy has been picked yet, selectedStore is probably still null. The limit read would then throw a NullPointerException. The drug picker, which probably relies on the store, would open with nothing to choose from. The existing fallback to 1 in StringParser.parseIntOrDefault only covers a limit that cannot be parsed, not a missing store.

I'll add an early return at the top of both handlers that shows a ToastUtil message telling the user to select a pharmacy first. I'm choosing this over disabling the buttons because it tells the user what is wrong. It also avoids tracking button state everywhere selection changes. Other places that read selectedStore still need a look. A test should check that with no store both actions only show the toast, and that with a store the limit dialog and the picker behave as before.